The same "enter a name" dialog is built by hand in several workspace screens. Each copy sets up a cancel/confirm edit dialog, trims the input, ignores empty input and dismisses the dialog. The unit list fragment's rename, the role manager, the simple unit list and the unit host's add flow all repeat this. The copies can drift apart in button text, trimming or empty-input handling. I want one shared input dialog helper in the common utilities that every one of these screens uses, so the behaviour stays the same everywhere.

Right now `showEditName` in the info fast list fragment builds an `EditDoubleContainedButtonWctDialog` itself. It prefills the content with `readUnitName()`, labels the buttons 取消 and 确定, and titles it "修改" plus the short unit name. On `bt_bottom_end` it reads `etContent`, trims it, and calls `updateUnit` with `modify(item, name, status)` only when the result isn't empty. It dismisses on every click. `RoleManagerActivity` and `SimpleUnitListActivity` each carry a private `showInput` that is nearly identical, and `UnitFragmentHostActivity` inlines the same thing without prefilled content. `DialogUtils` already exists in the common module as a home for shared dialogs, so a `showInput(context, title, text, done)` there fits. Lifting one of the private activity copies into a base class would not cover both activities and fragments.

The prefill should take a nullable `CharSequence`, for two reasons. `readUnitName()` here is passed straight into `setContent` and may be a nullable CharSequence. The host activity's add dialog has no prefill, so it can pass null. The fragment still needs its null-context guard before calling, and it keeps the `STATUS_ENABLE` fallback inside the callback. Once the callers move over, the `EditDoubleContainedButtonWctDialog` imports and any unused `R` import in these files should go. A test should pin down three things: whitespace-only input on confirm leaves `done` uncalled, confirm passes the trimmed text, and cancel dismisses without calling back.